The danmaku module is being consolidated around a single PageItem model. Call sites still reach for the old copies of the class and their differently named fields. DanmuVideoPlayer imports the old danmu.PageItem and sets padding, background and bgPadding*. It should build its bullet-comment items against the shared model, so the player keeps compiling and its comments look the same as before.

DanmuVideoPlayer builds each comment item by hand. It sets loop, text size, text colour, a 5dp padding, the text, and a background drawable with per-side background paddings of 6, 2, 2 and 6dp. It then passes the item to danmuView.add. The item comes from danmu.PageItem. The project now has one model in app.item, and the layouter and drawers are moving to it. The old class and field names will not resolve, so the player has to move too.

In the new model, padding becomes paddingLeft. background becomes backgroundDrawable. The bgPadding fields become backgroundPaddingLeft, Top, Right and Bottom. setLoop still exists there, as do textSize, textColor and text. I am keeping the dp values exactly as they are so the look does not drift. That includes the asymmetry: left and bottom at 6dp, top and right at 2dp.

One caution about paddingLeft. The old single padding may have applied on more than one side, while the new field is left only. RandomTextLayouter's width sum now adds getPaddingStart() and backgroundPaddingRight, but nothing named paddingLeft. Whether getPaddingStart() draws on paddingLeft still needs a check, or the 5dp may do nothing. Other users of the old fields probably need the same renaming. A test should add an item through the player and check its resolved width and height against the expected paddings.